The message center screen no longer builds after the shared base classes were tidied up. Other code renamed its accessors. The red-point manager exposes its per-URL reminder lookup under a new name. The adapter base's activity getter is now just getActivity. This screen still calls the old names. Update it to use the current API so it compiles again, while keeping the tab red dots and the system and reply rows working as before.

Right now this activity reads the reminder state for "open://message" through RedPointManager.getInstance().getConfig(...) in two places. The first is during setup, where it shows the red point on tab 0 when userNum is above zero and on tab 1 when systemNum is above zero. The second is in the tab-selection callback, where it zeroes the count for the selected tab. The nested adapter inflates msg_center_system_layout for TYPE_SYSTEM rows, and msg_center_reply_layout for TYPE_REMIND and TYPE_REPLY rows, using getActivity2(). Both names have been renamed elsewhere. The reminder lookup is now getReminderConfig, and the adapter accessor is getActivity, the same switch that the other BaseRVLoadMoreAdapter subclasses are making. So this file simply needs to follow the new names.

I'm only renaming calls. The null checks on the returned ReminderConfig and the fields it reads or writes stay the same. The layout param setup after each inflate stays the same too. I'm not adding a local shim or an alias method back in the base class, because every other caller is moving to the new names and keeping the old ones would split the API. I should grep for any leftover getConfig or getActivity2 callers, since the project won't compile until all of them are gone. For a test, it's enough that the screen builds and the tab red dots still show and clear for the user and system counts. The system and reply rows should still inflate at full width.